In HydroSlimeMoveControl, the local variables that hold the horizontal velocity are named as if they were boosted. Nothing boosts them: the controller copies the base controller's horizontal movement through unchanged. The names should say what the values really are, so readers aren't misled into looking for a speed boost.

In the tick override, after super.tick(), the controller reads getDeltaMovement() and copies its x and z into boostedX and boostedZ. It then works out a new vertical velocity from the water-column target height and writes the vector back with those x and z untouched. The existing comment already says only vertical velocity is replaced and horizontal stays as the base controller left it. So "boosted" contradicts the code and the comment, and it suggests a multiplier that doesn't exist. I'll rename them horizontalX and horizontalZ, because that describes their role. I won't fold them into direct originalDelta.x/z reads, because named locals make the "horizontal passthrough" intent explicit next to the comment.

This is a pure rename with no behavior change. Nothing outside the method can reference these locals. In the attack-action file I'm also giving the sound and particle lists names that say what they are. That includes the constructor arguments that pass them, and their order stays the same. Existing movement tests should still pass unchanged. A useful check is that horizontal delta after tick equals the base controller's horizontal delta.